The USB host link to the remote controller stops delivering data after the controller sends a malformed packet. Examples are a header whose user-data length is larger than what actually arrived, a lone 0x55 byte at the end of the data, or a sub-packet length byte of 0x80 or more. After that, commands go out but nothing comes back until the app restarts. Unplugging and replugging the controller should also leave a single receiver reading the link, not several competing for the same endpoint. A bad packet should cost only that packet.

Today `startRevDataThread` creates a new anonymous thread every time it is called. The loop runs inside a single try whose catch is empty. The loop's comment says the thread never exits on its own, but any exception thrown while parsing leaves the `while (true)`, and the receiver dies silently. Nothing restarts it. Every later call, probably on each reconnect, also starts another receiver. All of them call `bulkTransfer` on `epIn_Data` and share the `packRevData` field as their buffer. So two receivers split packets between them and overwrite each other's bytes.

The parsing has several ways to throw. The length check's upper bound rejects only `userDataLen >= len`, yet the copy starts at offset 10. A header claiming up to `len - 1` bytes reads past what was received, and near the 512-byte buffer end it goes out of bounds. The user data must fit in `len - 10`. The sub-packet loop accepts `tempDataArray.length > 0` and then reads index 1, so a trailing single 0x55 throws. `tempDataArray[1]` is also read as a signed byte. A length of 0x80 or more gives a `packLen` below 4, which then breaks the slicing. The fix is to require at least two bytes and to mask the length with `& 0xFF`.

For the threads, I keep one receiver for the life of the engine. I store it in a field and return early when it is still alive. The loop already polls every 10 ms while disconnected, so it can outlast a disconnect and serve the next connection. Stopping and restarting it on every connect would race against the old one finishing its 200 ms `bulkTransfer`. I also move the try/catch inside the loop so an exception costs one iteration, and I print the stack trace rather than swallowing it. The bounds fixes still matter, because otherwise a corrupt stream would throw on every packet.

A test should inject the three garbled packets through the host connection and then check that a command still round-trips. It should then close the device, reconnect, run another round trip, and count the running `HostEngine` inner `run` threads to confirm there is only one receiver. Other threads, such as the capture loop or timers, need to be excluded from that count.